The fullscreen ad controller has fallen behind the core APIs it depends on: the viewer event tracker, the load timer, the network instance model, the viewability config service, the creative detectors and the adapter listener contracts have all changed shape, so the controller no longer builds. It should be brought back in line with those APIs without changing how loads, shows, dismisses and missing-show or missing-close detection behave. An ad space should reach the adapter only when the adapter can actually show into one. The listener and detector helpers also need read access to controller state they currently cannot see.

Today the controller talks to an older set of collaborators. It fires viewer events through an EventReporter with track and EventPayloadFactory. It stamps the load start through loadTimer.clock. It reads the network, lifecycle and ecpm off an AdPlacement through networkInstance() and lifecycle.id. It describes instances with the free function instanceDescription. It sets listeners on loadables with setRewardListener, setShowListener and setLoadListener. On show it always calls loadable.show(activity, adSpace). None of these match what the surrounding code now exposes, so I need to rewrite every call site against the current surface rather than wrap the old one.

Most of the work is mechanical, but I want each translation to be faithful. Viewer events go through ViewerEventTracker.sendEvent with the sessionId and payloadFactory.build(). The load start comes from loadTimer.store.now(). Instance data comes from lifecycleId and currentInstance(), with networkName(), ecpm, subNetwork and config.mediationKey on the network instance. Descriptions use the mediationDescription property. Fill tracking becomes trackAdReceivedFromBuffer, load results use toLoadResult(), and the reporter factory now takes the AdPlacement rather than the whole callback. Loadable listeners become property assignments. The failed-show counter on ElapsedTimer is now errorCount, the close threshold is closeErrorThreshold, and the fallback config comes from getDefaultConfig. The event detector stops with cleanUp, and the creative detector is built by FullscreenDetectorFactory.createDetector and started with registerLifecycle.

The show path is the one place where behaviour deliberately shifts. Passing adSpace to every Showable is no longer possible, because plain show takes only the activity. I could add an ad-space overload to Showable, but then every adapter would have to care. Instead I branch: if the loadable is ShowableFromAdSpace and adSpace is non-null, it gets onShowed(activity, adSpace); otherwise it gets show(activity). The launch stays inside the controller scope, so cleanup still cancels it.

There are nullability edge cases. currentInstance() can be null, so visibilityTracker.networkName may now be null, and the log lines print null for network and ecpm. More importantly, reporting the consumed instance to the loader now depends on currentInstance()?.config?.instanceId. When that chain is null, on dismiss or on a show failure, nothing is reported. I accept that because there is no id to report, but it is worth keeping in mind. metrics stays null before the first load, so a show before any load still counts nothing. reportShowError keeps its empty prefix when there is no instance or no network instance.

Several fields become internal: adType, logger, eventTracker, statsFactory, reporter, creativeTracker and both trackers. FullscreenShowListener and FullscreenRewardListener already receive the controller and probably need them. I also add a private missingShowError value, a show failure with no adapter details, for the missing-show path to report and fail with; I still need to check that it is wired where onShowTimeout fails the show. The detector side changes alongside. FullscreenEventDetector gains a start that registers the missing-show and missing-close references, and those references must name checkMissingShow and checkMissingClose exactly.

Tests should pin the following. An ad-space-capable adapter with a non-null ad space gets onShowed. The same adapter with no ad space, and a plain Showable, get show(activity). The Created and Loading events are sent with the session id. Dismissing an interstitial reports the instance id and cleans up, while other types only null out their listeners. A show or dismiss with no current network instance does not crash and skips the loader report.